Region handling in the lift and slope screens relies on bare numbers: 1 and 2 for the east/west selection, and 1 again for St. Anton data. It is hard to tell which meaning a given 1 has, and a typo would silently break filtering. Replace these magic numbers with clearly named values so the region logic reads correctly and stays consistent.

In LiftActivity, the radio button handler calls onRegionChanged(1) for arlbergEast and onRegionChanged(2) for arlbergWest. getCurrentRegion returns 1 or 2 the same way. The lift and slope adapters compare currentRegion == 1 to mean "east selected". They also compare getRegion() == 1 to mean "the item belongs to St. Anton". These are two different concepts that happen to share a value. I want named constants in the model package for the east and west selections and for the St. Anton data region. The activity and both adapters then use the name that fits each comparison. I keep the values unchanged, so the east selection still maps to St. Anton items and everything else to Lech. Filtering and header labels probably behave exactly as before.

Constants beats an enum here because onRegionChanged and getCurrentRegion take and return an int, and an enum would ripple through every caller. While I'm tidying, the raw SDK checks (8, 11) in StyledListView and WebActivity become Build.VERSION_CODES.FROYO and HONEYCOMB. A test should pin down two things: the selection values the activity passes, and the adapter filter keeping only St. Anton items for east.